In UdpClient, some locals have unclear underscore-prefixed names: `_len` in the datagram receive loop and `_value` in the message handler. Readers have to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

The receive loop reads the length that the frame declares at bytes 4-5 using ConvertUtil.byteArrayToShort and stores it in `_len`. It drops the datagram when that value differs from dp.getLength(). The name `_len` does not say whether it is the declared length or the received one, and that difference is the whole point of the check. Calling it `declaredLen` makes the comparison read the way the comment above it describes. In the Handler, for `what == 1`, `_value` holds a NetUartAppAttrValue, and the code passes its `type` and `value` fields on to handleSendAttrSetting. Calling it `attrValue` stops it reading like the `.value` field.

This is a rename only. The comparison, the offsets and the call arguments stay exactly as they are, so behaviour cannot change. Both variables are local, so nothing outside their blocks needs updating. TcpVideoClient gets the same naming cleanup (frame id, last-packet flag, packet length), so the two clients stay consistent. A compile check is enough. I would also keep the test that a datagram whose declared length does not match its size is skipped.